In the home screen tests, the javadoc for the `button` helper sits above `contrast`, so `contrast` has two doc comments and `button` has none. The unused-apps banner test also switches the system to night mode, even though the app keeps its light theme. That setup muddies what the test checks. The test should run under the default configuration, and each helper should carry its own comment.

Right now "The button that shows exactly {@code text}" sits directly above the comment for `contrast`, which computes a WCAG contrast ratio. That leaves the `button` helper, the one that finds a view via `findViewsWithText`, undocumented. I'll move that line down so it sits right above `button`. This is purely a documentation fix and does not change behaviour.

In the test that sets usage-stats access to `MODE_IGNORED` and looks up `home_banner_auto_revoke_message`, the code calls `RuntimeEnvironment.setQualifiers("+night")`, with a comment saying the app keeps its light theme anyway. I'm dropping the call and its comment so the test runs under the default qualifiers, and its outcome depends only on the usage-access state it sets up. If the night case is still worth covering, it probably belongs in its own test rather than hidden in this one. I still need to check that the assertions after `startHome()` don't rely on night mode, for example the contrast check. The test should still pin down that the banner appears when usage access is denied.